The product detail binding's field names no longer match what the product page code expects. Callers refer to views by role, such as the image pager's page indicator, the on-sale container, the points-pay type and the review header's star level and review count. The binding still exposes unrelated names like brand, title, stock and textRow.rowTitle, so those callers cannot find the fields and the names mislead anyone reading them. Each field, including those of the nested review-header row, should be named for the view it holds. Every view must keep receiving the same constructor argument as today.

Right now ProductDetailBinding takes over thirty positional arguments and stores each one in a field with the same name as its parameter: o2oDetailDescription, brand, o2oTextB, textRow, barrier, favoriteButton, imageContainer, productImgScrollView, tagView, topTagView, title, variationLabel and so on. The nested TextRowBinding does the same with rowSubtitle and rowTitle. Those names say nothing about what the product page does with the views. The page-change listener, for example, wants an indicator field for the "1/5" text and cannot use anything the binding currently offers.

The root issue is that the field names and the views' roles on the page have drifted apart. The fix is to rename every public field after the view it holds: customVirtualProductDescriptionView, productReviewHeader, shippingTypeBarrier, viewholderProductPagerIndicator, viewholderProductPagerOnsaleContainer, viewholderProductPagerPager, viewholderProductPointsPayType, viewholderProductStockTextview, and the rest. In TextRowBinding, rowSubtitle becomes productReviewHeaderReviewsQty and rowTitle becomes productReviewHeaderStarLevel. I keep the constructor's parameter names and order exactly as they are, and each new field is assigned from the same parameter its old field used. That way nothing that builds the binding has to change, and the mapping from argument position to view stays the same. Renaming the parameters as well would add nothing a caller sees and would make it harder to confirm that no assignment moved.

The real danger is the compiler only checks types, and most of these arguments are TextView. In the assignment block I pair each new name with its old parameter one by one, and I take most care with the pairs that share a type. tagView goes to viewholderProductPagerTagLinearlayout and topTagView goes to viewholderProductPointsPayType, both ProductTagView. In the row binding, rowSubtitle comes before rowTitle, so it feeds the reviews count and rowTitle feeds the star level. The FrameLayout in the twenty-first position, imageContainer, becomes the on-sale container. The FrameLayout named container, passed eighteenth, does not. The Barrier passed eleventh, barrier, becomes shippingTypeBarrier, not titleBarrier, which comes third. I update the field comments to carry these warnings under the new names.

Callers of the old field names have to move with the rename. SalePageImagePageChangeListener cancels the page animator and sets the indicator's alpha back to 1, and writes the 1-based position into the indicator text, so both now go through viewholderProductPagerIndicator. It also casts pagerChangeListener and stores the selected position on its owner. That cast now goes through an alias for ProductImageClickListener, and it writes owner.selectedPageIndex. The local read before the null check stays, and a listener of the wrong type still makes the cast throw. ReviewFooterViewHolder's context and footerText become public. Any other code that reads the old names on either binding still needs a look, because the compiler will flag those reads only when the old names no longer exist.

I also want the types these fields refer to to exist as declared: SalePageImageListViewPager, VirtualProductDescriptionView and ProductTagView, plus a binding for the virtual-product direction layout. Code should rely on the declared types, not on the field names.

A test should build ProductDetailBinding with a distinct view for every argument and assert that each renamed field holds the argument at its position. It should pay particular attention to the two ProductTagView fields, the two FrameLayouts and the Barrier. A similar test on TextRowBinding should show that rowSubtitle lands in productReviewHeaderReviewsQty and rowTitle in productReviewHeaderStarLevel. For the listener, selecting position 0 with five pages should set the indicator text to "1/5" and record index 0 on the owner.